Block style checks such as full scroll, half scroll and sport topic are called in scattered forms: some call sites use top-level extension functions, others use an aliased import. The loaders should all go through one shared helper so that the style rules live in a single place and stay consistent.

FullBlockLoader currently imports the top-level extension isFullScroll from app.ui3. It calls it on the nullable store.errorMutable.value with a safe call and defaults to false. The other block loaders import isHalfScroll and isSportTopic the same way, but call them only after an explicit null check rather than with a safe call. Elsewhere, code imports ResponseChecks under the alias UiHelpers, and Java code reaches BlockStylesKt directly. The string comparisons on the style field sit in the extension file. I want the checks to live in UiHelpers and the extensions to become thin delegates, so every caller ends up asking the same object.

Here I switch the import to UiHelpers and keep the null handling by writing errorMutable.value?.let(UiHelpers::isFullScroll) ?: false. A null value or a non-full_scroll style still means not fullBlockContent, and the same exception is thrown. This assumes UiHelpers.isFullScroll takes a BlockInfo, which the other loaders' calls suggest. A test should check that a null value, a "half_scroll" style and a "full_scroll" style each give the same outcome as before.